The app is gaining a graph screen whose layout has its own view binding, and the layout-inflation smoke test should cover it like every other screen. Without that, a broken or crashing graph layout could ship without the test suite noticing.

The test in LayoutsInflateTest sets a MaterialComponents Light DarkActionBar theme on the activity and builds a LayoutInflater from it. It then walks a hard-coded list of generated binding classes, probably inflating each one to catch layout errors at test time. That list is maintained by hand. Since the new graph activity layout produces ActivityGraphBinding, I add that class to the list next to ActivityGdriveNewBinding, keeping the rough alphabetical grouping.

I could instead discover every binding class by reflection, but that would change how the whole test works for a one-entry gap. The explicit list matches what the file already does. The graph layout probably uses a custom view or a third-party chart view, so it needs to inflate under this theme without extra attributes. That is exactly what the test should pin down: ActivityGraphBinding inflates without throwing.